When the password box is given a fixed width and a fixed height, its cells stay at the default 30dp instead of dividing the width evenly. The dots also sit at half a cell's height rather than the view's vertical center. The cells should fill the width and the dots should be vertically centered.

Right now `size` starts at 30dp and onMeasure overwrites it in only some cases. In the width branch shown, the cell size is taken from `ms_w / count` only on the path that also derives the height from it (`ms_h = size = ms_w / count`). When that condition fails, probably because the height is fixed too, `size` keeps its 30dp default. The cells then no longer span the width. onDraw also places each dot at `size/2` vertically, so once the view's height differs from the cell size, the dots drift off center.

I'll add an else on that path that sets `size = ms_w / count` and leaves `ms_h` alone, so a fixed height is respected. For the dots I'll use `getHeight()/2`, which follows the real view height rather than assuming it equals `size`. I'll also update the constructor comment to say `size` is replaced unless both sides are AT_MOST. Integer division still drops the remainder. A test should measure the view with fixed width and height for a given count and check that `size` equals width divided by count and that the dots' y equals half the height.